PayeeTypeHolder looks up its logo and icon views with a hard-coded numeric view ID. That number breaks silently whenever resources are regenerated, and it cannot be read. The lookups should use the project's generated resource reference, as other adapters across the app now do.

Today PayeeTypeHolder calls findViewById with the literal 2131430433 for both logoView and iconView, and with 2131433634 for titleView. A literal like that only matches the current build's R class. If a layout or resource is added, the ID can shift and the lookup quietly returns null. Both fields are nullable AnyImageView, so that failure would hide rather than crash. The fix is to import com.base.bankalfalah.R and use R.id.mapArtVersionToApi for both image fields. That is the symbolic name for the same ID. The name is unclear for an image view, but it is what the generated R uses, so I keep it rather than guess at a rename.

I leave titleView's 2131433634 alone for now. It still needs its symbolic name checked before it is converted. The same treatment has already gone to sibling adapters like BankAdapter and HistoryAdapter. A test should inflate the item layout, build the holder, and check that getLogoView returns a non-null view.